Event tagging calls are spread across several helper classes, such as EventTagger and TaggingManager, depending on the screen. Every view holder, adapter and fragment that sends an analytics event should send it through the one AmoreTagger entry point, so the events are reported the same way everywhere.

The exhibition product view holder reports a click as the "MAIN" / "기획전" event, with the product name from getV_productnm as the label. It does this by calling EventTagger.getInstance().sendEvt inside a try/catch that logs failures through Logger2. Other screens use EventTagger too, and at least one uses TaggingManager. I want all of them on AmoreTagger. The call shape stays the same: getInstance(), then sendEvt(category, action, label). That means I can change each call site by swapping the import and the receiver. I don't need a wrapper or an adapter around the old classes.

Here I change the import and the one call in the click handler. The arguments, the try/catch and the log message all stay the same, so a tagging failure still cannot break navigation. I still need to confirm that AmoreTagger.sendEvt takes three strings in that order. I also need to search the project for any leftover EventTagger or TaggingManager references. A test should check that tapping a product sends "MAIN", "기획전" and the product name through AmoreTagger.